When the shortcut creator that was started from the picker returns RESULT_OK without EXTRA_SHORTCUT_INTENT, the editor treats that result as another activity to launch and starts it. Only the picker's own result should be launched as a creator. A creator's result should never be started.

In onActivityResult of FireLaunchShortcutActivity, any RESULT_OK whose data lacks EXTRA_SHORTCUT_INTENT goes to startActivityForResult(data, 2). requestCode is never checked. That is correct for the picker's result under request 1, since its data is the chosen creator. A creator answering under request 2 with some other intent gets the same treatment, so whatever it returns is launched, and that can repeat. The fix is to start the returned intent only when requestCode is 1. I keep the try/catch and the existing behaviour when the shortcut extra is present. I also reword the comment so it states the rule. I could reject the result by inspecting the intent's contents, but the request code is what actually tells the two results apart.

In EditorsTest, the picker flow should feed the creator's request a RESULT_OK carrying a bare Intent.ACTION_DELETE. It should then assert that getNextStartedActivityForResult() is null. After that, the normal shortcut result must still fill in the fields.